ListSelectorView's list setup is broken. Its layout manager is constructed from an orientation constant where a context belongs. Its divider decoration comes from a package that other screens no longer use. The list should lay out vertically and show the same dividers as the rest of the app.

Right now the constructor inflates the RecyclerView and calls setHasFixedSize(true). It then builds a LinearLayoutManager from RecyclerView.VERTICAL. LinearLayoutManager expects a Context there, not an int, so that line is wrong. I'll pass the context we already have. The single-argument constructor defaults to vertical and not reversed, which is exactly what the list wants. The longer (context, VERTICAL, false) form would be redundant.

For the divider, the Kotlin record-action picker now imports app.list.selector.DividerItemDecoration, aliased as ListDividerDecoration. I'll point this file at that same class instead of decoration.ListDividerDecoration. The arguments stay the same: context, VERTICAL, 0, 0, true. I still need to confirm that DividerItemDecoration has a constructor with that shape and the same meaning for the last flag. The decoration is added only when addItemDecoration is true, and that stays as it is. A test should check three things: the attached layout manager is a vertical LinearLayoutManager, exactly one item decoration is present when the flag is set, and none is present when it isn't.